The education editing tests only check that the create screen opens and saves. They never check what that screen shows. A brand-new education should offer no delete button, and choosing "still studying there" should hide the end-date field. Without tests, a regression in either could go unnoticed.

Today the education test opens CreateEditEducationActivity in two places. From the add button next to "Lyon School of Management" it only asserts that the error view is hidden before typing a new school. From the empty-education fallback link it only reaches the screen. Neither path says anything about which controls depend on the screen's state. The experience, skills and profile tests are gaining the same kind of visibility checks, so education should match.

In the add path, I'll assert that R.id.delete_education is not shown, because a new entry has nothing to delete and the edit path is where delete belongs. In the fallback path, I'll click R.id.edit_education_still_in and assert that R.id.edit_education_end_school is hidden. That path ends right there, so unlike the experience test I don't need to toggle the switch back. Since these checks use isShown, they also catch a hidden parent, not just a view's own visibility. assertFalse is probably already imported here, since the error check uses it.